Every account UI test checks which screen comes next by waiting on Robolectric's next-started-activity for a screen and then taking its intent. That two-step idiom is copied across SignUpTest and many sibling tests. It is noisy and easy to get wrong. The tests should state this in one readable step.

Today SignUpTest, after the session user appears and the stored password matches, awaits `shadowOf(activity).peekNextStartedActivity() != null` and then calls `getNextStartedActivity()` to get the intent for MainTabActivity. LoginTest, ChangePasswordTest, ChangeEmailTest, GoogleAuthenticatorTest, LostTwoFactorTest, PasskeysTest and ScanLoginTest repeat the same pair. Each copy must use the same activity in both calls and must peek before it takes. If someone drops the await, the test races the background work.

I'll put the pair into one helper on the shared `Ui` class, next to `await`. It takes the screen and returns the intent once one has been started. SignUpTest then drops its `shadowOf` import. Behaviour stays the same: it still waits, then consumes exactly one started intent. That matters for ScanLoginTest, which reads two screens in a row. ScanLoginTest still peeks directly for the scanner launch before its result, so it keeps its own `shadowOf`. The tests themselves pin this down: each must still assert the same target class name.